In the hot list, a row whose goods list has one entry or none leaves its nested horizontal list untouched. When the row view is recycled, it can go on showing goods from whatever row it was bound to before. Such rows should show an empty nested list instead.

Right now, when typeObjList has more than one entry, the bind code copies entries from index 1 onward into rmList. After the last copy it calls setHRecyclerView once with that list. When the size is one or zero, that branch is skipped and setHRecyclerView is never called. Because this is a RecyclerView adapter, the holder is probably reused, and holder.recycler_view keeps the nested data from its earlier binding. That is the stale content.

I could hide the nested view in that case. But resetting its data fits the existing pattern and leaves visibility alone. So I'll add an else branch that passes rmList, which is still empty there, to setHRecyclerView, and I'll update the comment to match. The multi-entry path stays the same. A test should bind a holder with five goods and then rebind it with one. It should then check that the nested list has zero items, and that the five-goods case still gives four.